The computer player's code is hard to read because two names say the opposite of what they mean. The private check used when choosing a shot is named as if it asks whether a cell is empty, yet it returns true for cells marked 1, which are the ones already fired at. The ship-placement method also takes its list of ships in a parameter called mapa, which hides the board field of the same name and needs a comment to explain it. I want names that say what they hold, with no change in how the computer plays.

The computer's shot selection runs three loops on the same private check: the two hunt loops that walk arrayPosAtual and skip candidates, and the do-while that picks a random lin and col. Each one keeps going while ehPosVazia returns true, and that method returns true exactly when mapa[line][colum] is 1. The hunt comments already say these are cells already fired at, so the logic is right, but "empty" reads as the reverse. Anyone reading the condition "while the position is empty, move on" would think the code skips open cells.

I am renaming the method so it says "already fired" and giving its parameters the lin/col names the rest of the class uses. I am not inverting the method so it returns true for cells still free. That would mean negating every caller, and three loop conditions are easy to get wrong. A plain rename keeps each condition as it is and only makes it read correctly. The body stays as it is: the cell is compared with 1.

In criaCenario, the ArrayList parameter is called mapa and hides the int-array field, so the body has to write this.mapa for the board size, and the javadoc has a sentence explaining that. I am renaming the parameter to describe the ships. Then the size() call and the Navio cast refer to the list and this.mapa clearly refers to the board. The explanatory sentence can go. this.mapa can stay explicit, since it does no harm. The method is public, but a parameter name is not part of a Java call site, so callers are unaffected. The private helper has no outside callers, but I should still search the project for the old name in case it appears in comments or elsewhere.

Nothing about play should change. A test should check that the computer never picks a cell already marked 1, both in the random path and when the hunt candidates are exhausted. It should also check that criaCenario still places every ship in the list it is given and adds each one to batalha.